Tapping a row in the lottery detail list does nothing. A listener registered on the detail adapter with setOnItemClickListener is never called, so screens can't react when someone picks a draw. A tap on a row should report that row's position to the registered listener exactly once.

Right now LotterDetailAdapter's onBindViewHolder fills in the balls for each draw and then gives itemView a fresh anonymous View.OnClickListener whose onClick is empty. That empty listener is the last one set on the row, so it probably replaces whatever the adapter wired up when the holder was created. A registered item-click listener therefore never hears about taps. I could put a new anonymous listener in onBindViewHolder that captures position and calls the item listener. Instead I'll stop overwriting the click listener and only set the bound position as the row's tag, so taps reach the adapter's own onClick, which reads the position from the tag. I still need to check that the adapter really registers itself as the row's click listener and forwards the tag's position. Because every bind rewrites the tag, a recycled row reports its current position, not a stale one.

In the activity test I'll set an item-click listener on the list's LotterDetailAdapter that records positions. Then I'll find the view holder at adapter position 1, perform a click on its itemView, and assert that the recorded list is exactly [1]. That confirms both that the callback fires and that it fires once with the right position.